When a plugin zip has no manifest name, the import names its installed folder, and reports it, after the temporary staging folder instead of the zip file. The result is a meaningless name. The installed folder and the returned name should follow the zip's file name, so "My Plugin.zip" becomes "My_Plugin".

Today the import unpacks into a staging folder `stage`. If that folder holds a single directory, `root` moves down into it. The code builds `PluginEngine(root, env)` and picks the target folder from `engine.name`, falling back to the zip's file name only when that is blank. It then returns `engine.name`. The fallback is probably never used: without a manifest name, PluginEngine names the plugin after its folder, which here is the stage, so `engine.name` is the stage's name and never blank. I will treat a name equal to `stage.name` as no name and keep the existing sanitising chain. When there is no name, the function returns the sanitised `folder`, so callers get the name actually installed.

One edge case: a zip whose single top-level directory happens to share the stage's name would lose its name. That is unlikely. A wrapped zip's inner folder probably gives `engine.name` the inner folder's name, which is not the stage's, so that name is kept. A test should import a nameless zip called "My Plugin.zip" and check that both the installed folder and the returned name are "My_Plugin". A second test should check that a manifest name still wins.